Reports from the Lottie animation view cannot be tied to a particular view instance, and they do not carry where the user touched the animation. Callers also lack a single way to stop the animation and take it off screen together. We want each Lottie view to expose a stable per-instance session identifier and the last touch-down coordinates, and to support hiding it in one call.

Right now LottieView records downX and downY from getRawX/getRawY on ACTION_DOWN inside its touch listener, but only to seed the GestureHelper. Nothing outside the view can read them. There is also no identifier that outlives a single report, so events from one view cannot be grouped. Hiding needs two separate steps: stop() and a visibility change. I'll generate a UUID once, as a final field, so the id is stable for the view's lifetime. I'll copy the down coordinates into touchX and touchY fields at the same point where downX and downY are set, and expose all three through getters. The alternative, recomputing position from the gesture helper's points, would tie reporting to gesture state that reset() clears.

Until the first ACTION_DOWN, the touch values are 0, and callers should treat that as "no touch yet". hide() calls stop() and then setVisibility(2). I still need to check that 2 means gone in NativeViewBase's scheme. Reporting call sites in other files probably need to pass the session id. A test should check that the id stays the same across calls and differs between instances, that touch values match the raw coordinates of the last down event, and that hide() stops the animation.